The debris object's code uses bare numbers for its object type, allocation slot, animation state, collide type, AI state and smoke-preset cases. Nobody reading it can tell what 4, 0, 1, 2, 3, 6 or 7 mean, and a renumbering elsewhere would silently break it. It should use the game's existing named constants, as the other object classes are being changed to do, with behaviour unchanged.

In the debris spawn path, world.allocateGameObj is called with 4. In initNewObj, objType is set to 4, animState and collideType to 0, setAnimState gets 1 and setAIState gets 2. The particle switch branches on 3, 6 and 7 to choose between the slow and fast smoke spawn times. Each of these should become its named constant: eObjDebris, eTypeInteractive, eAnimStateNone, eCollideTypeNone, eAnimStateIdle, eAIStateIdle, and Effects.ePresetSmokeCloud, ePresetShortSmokeTrail and ePresetLongSmokeTrail. The rubble, rocket and plane classes get the same treatment, so debris stays consistent with them.

Two 4s mean different things here: one is an allocation pool ID, the other an object-type category. They need different names, so I can't blindly replace every 4 with one constant. Each constant's value must match the literal it replaces, and I still need to confirm that in the constant definitions. The preset constants in the switch must be compile-time constants, or the case labels won't compile. A test only needs to show that debris spawns, animates and emits smoke at the same rates as before.